The ContactCard custom view reads its XML attributes through hard-coded numeric positions in its styleable array. A comment warns that these numbers have to follow the declared attribute order, so adding, removing or reordering an attribute in the ContactCard declaration can quietly bind the wrong text or drawable to the wrong view. Attribute lookups should stay correct whatever the declaration order. They should also read the same way as the other custom views that are being tidied in the same pass.

At present bindAttributes calls obtainStyledAttributes with the ContactCard styleable, reached through an import alias, StyleableAttrs. It then reads positions 5 for the icon drawable, 1 and 0 for the two action parts, 3 and 2 for the two description parts, 6 for the secondary action and 4 for the title. The numbers only mean anything because of the warning comment. If the attribute order changes, nothing breaks at compile time and nothing crashes. The card just shows, for example, the description where the title should be. This fragility is the whole problem.

The fix is to use the index constants that the resource compiler generates, such as R.styleable.ContactCard_cardIcon, ContactCard_cardTitle and ContactCard_secondaryAction. These always match the array, whatever the declaration order. I'm also dropping the StyleableAttrs alias in favour of a plain R import and writing R.styleable directly. That matches the other custom views getting the same treatment: BulletListView, RoundedLayout and CampfirePrimaryNetworkButtonLarge. Once each index is named after its attribute, the ordering comment is no longer needed.

The mapping has to be preserved exactly. Position 1 goes to action part one, position 0 to part two, and so on. Whoever makes the change should check each constant name against the attribute declarations, because the old index-to-name pairing is only implied. The visibility logic for the keyline and secondary action is left alone. A useful test inflates a ContactCard from XML with every attribute set to a distinct value, then checks that each TextView and the icon receive the matching value.